The start-the-app check from the README, which taps the launcher icon twice after a fresh install and prints each screen, is longer and more roundabout than it needs to be. It is hard to read as a short example of how the app starts. Its log also prints the launcher activity's name and each hand-over only after that screen has started, so the lines come out of order. Its first check throws a bare NullPointerException, not a clear assertion failure, when the guide's pager is missing. I want it shorter, with output in the order things happen and failures that say what went wrong.

The test resolves the launcher activity through the PackageManager and asserts that exactly one activity answers the launcher intent. It then starts that activity and only afterwards prints its name. While the started activity is finishing, it takes the next started intent, starts it, and only then prints "hands over to". Anything the new activity logs during setup therefore comes before the line saying it was opened. Last, it walks the view tree and prints every visible view that has an app id (top byte 0x7f) or has no children. The tree walk builds the line with a StringBuilder, and the id and leaf checks are spread over three separate ifs.

I want the output to read in order, so the launcher's name goes out before it is started, and each hand-over is printed as "opens" plus the class name before that activity is started. The first check fetches the guide's pager and compares its id to R.id.viewpager. That only repeats what findViewById already guarantees, and if the view is missing it dies with a NullPointerException on getId. An assertNotNull, like the second launch already uses, says the same thing and fails cleanly.

For the lookup I am dropping the size assertion and taking the first entry directly. With no launcher entry at all, this now fails with an index error, not an assertion message. With several entries, it silently picks the first one. I accept that because this test is a walkthrough, not a manifest check. Whether launcher entries deserve their own assertion is probably a matter for the new screens test or a manifest-level check, and I still need to look at what that test covers. Setting the class name can be chained into the start call, since setClassName returns the intent. In start, I keep Class.forName and move asSubclass inline, so a non-activity class still fails fast.

In print, I fold the decision into one boolean for "has an app id". Checking getId() >>> 24 == 0x7f already rules out NO_ID, because -1 shifted gives 0xff, so the separate NO_ID check goes. Only views that will actually be printed get a line built, from the class name, the optional "#entry" and the optional quoted text. One behaviour changes: a TextView with empty text now prints with an empty "" rather than no quotes. I think that is more honest, since it shows the view is a text view with nothing in it. The child loop folds the instanceof check into its condition, and the stale javadoc on launch goes. After that, the assertEquals, ResolveInfo and List imports are unused.

The hand-over loop keeps its edge case. If an activity finishes without starting another one, getNextStartedActivity returns null and the test fails on getComponent. That happens now before the next start, where it used to happen inside start, which is the same outcome reached earlier.

What the test must still pin down is the user-visible flow. The first tap ends up on a screen with the viewpager, meaning the guide shows. The second tap, after the guide has been seen once, ends up on the screen with btn_start. The printed tree stays informational. The detailed guide paging, swipe and settings checks live in the screens test alongside this one, which uses the shared swipe helper in ControlPanelTest.